The test classes each carry long explicit import lists and copy the same small helpers, such as spawning an owned MoonBomber or collecting every entity of a type. Adding a test means more boilerplate. I want the test sources trimmed to compact imports and shared helpers, with every test behaving exactly as before.

In AstrologyRulesTest every JUnit assertion is imported one by one. So are GameTest, ModEntityTypes, MoonPhases, Attribute and AttributeModifier, in blank-line-separated groups. The same pattern repeats in FociTest, ItemsTest and ServantsTest. Those classes also each define their own copy of the spawn-an-owned-servant helper (servantOf, bomber, or inline code), and FociTest and ItemsTest both keep an identical all(Class). I'm collapsing the imports to package wildcards and dropping the blank separators. The per-class servant and entity-lookup helpers probably move into GameTest, so each test calls one helper that takes the owner and both coordinates.

With wildcards I need to watch for simple-name clashes. Classes in this test's own package, astrology, still win over on-demand imports. The goetyastrology.* and attributes.* packages probably don't define the same names, but I still need to confirm that by compiling. No test body in this file changes. The check is simply that the suite compiles and every existing test passes unchanged.